Callers that only have a nullable Context, such as one taken from a fragment, cannot open a one-to-one or team chat through SessionManager without forcing the value to non-null first. They should be able to pass a possibly-null Context straight in and have it forwarded to NimUIKit.

Right now startP2PSession, startP2PSessionImpl, startTeamSession and startTeamSessionImpl all take a non-null Context. They do nothing with it except hand it on to NimUIKit.startP2PSession or NimUIKit.startTeamSession, together with the account or tid and an optional IMMessage anchor. Kotlin call sites that hold a Context? therefore need a !! or a guard at every call. Since these wrappers add no logic of their own, I'd rather widen the parameter to Context? here and pass it through unchanged. Adding a null check in the wrapper would mean choosing a policy the UIKit may already handle.

This is sound only if the NimUIKit entry points accept a nullable context. I still need to look at them, and at what they do when given null, which probably means nothing happens or the call fails there. Existing non-null callers keep compiling. Java callers see no signature change except nullability, and the @JvmOverloads default for anchor stays. Nearby code is being tidied at the same time: SessionListFragment's userAccount becomes a non-null String defaulting to "", and a when in CustomObserver gets an empty else branch. Tests should check that a null context reaches NimUIKit unchanged, with the right account or tid and anchor.